When creating a crew group chat, picking a member and then typing in the search box makes selections end up on the wrong people, or get lost. The reason is that picks are tied to list rows, and those rows shift as the list is filtered. A selection should stay with the chosen member however the list is filtered, so that the group is made with exactly the people picked.

Right now the member adapter gives each row's click listener, and the row's view tag, the adapter position. It records locked users in selectedPositions by position too. SelectBaseActivity then keys positionToAvatar by that tag, and uidToPosition maps each uid to it. When the search filters the list, position 0 becomes a different member. The check state, the avatar strip and deselection then all point at whoever sits at that row now. The fix is to key rows by user.getUid() everywhere a position was used. That covers the listener, the tag and the locked-user bookkeeping. Remapping positions after every filter would be fragile. The uid is already stored on the avatar tag and is stable across filtering.

In this file the logic already works on whatever tag it is given. So here I only correct the class doc and the inline comment to say the maps are keyed by the row's uid. The adapter's deselect doc changes the same way. The name selectedPositions stays but now holds uids. A test should pick one member from the full list, then filter by search and pick another. It should check that the first member is hidden by the filter and that the created group has exactly the leader plus both picks.